The WebLogic context ignores the initial context factory supplied under the standard Context.INITIAL_CONTEXT_FACTORY key. Instead it reads an entry keyed by the factory class name itself. Callers passing a normal JNDI environment get no factory set. It should honour the standard key.

Right now EAIWebLogicContext copies the provider URL, principal and credentials from env using the standard Context constants. The factory is the exception. It calls env.get("weblogic.jndi.WLInitialContextFactory"), which uses a class name as a lookup key, and a comment admits the inconsistency. Any caller that puts the factory under Context.INITIAL_CONTEXT_FACTORY, as JNDI code normally does, ends up with whatever that odd key holds, probably null, passed to weblogicEnv.setInitialContextFactory.

The fix is to read Context.INITIAL_CONTEXT_FACTORY like the other three settings and drop the comment. I am not adding a fallback to the old key. That would keep a confusing convention alive, and I would rather check whether anything still populates the literal key and update it. If the standard key is absent, the value is still null, the same as for the other fields. A test should build an env with the factory under the standard key and assert that weblogicEnv receives it. It should also set EAISSLEnabled, because the SSL check calls equalsIgnoreCase on that value.